Searching for a worker (trabalhador) by registration number (matrícula) and contract number crashes when the typed digits exceed the range of the numeric type, for example a very long digit string. Such input should not raise an error. It should behave as if no valid number was given, so the search falls back gracefully instead of failing.

In both places where TrabalhadorSearchMB turns matriculaStr and contratoStr into numbers, it first checks StringUtils.isNumeric. That check only confirms the characters are digits. It says nothing about magnitude. A digit string longer than an int or short can hold passes the check, and then Integer.parseInt or Short.parseShort throws NumberFormatException, which breaks the request. Contract numbers are parsed as short, so even moderately large values overflow.

I'll wrap each parse in its own try/catch and set the variable to null on NumberFormatException, keeping the isNumeric guard in front. That keeps the existing meaning of null, which is "not supplied." In the first method, a null matricula already makes the search use this.value as the nome, so an overflowing number becomes a name search. I'm keeping each field separate so that a bad contrato doesn't throw away a valid matricula. Where the second method passes null values on to trabalhadorService still needs checking. Tests should cover a digit string above Integer.MAX_VALUE, a contrato above Short.MAX_VALUE, and normal in-range values, which must still parse exactly as before.